When the app is restarted with a user still signed in from an earlier run, requests go out without that user's token, member id and app version, so the server probably treats them as logged out until the user signs in again. Screens also need one location client they can share.

Today the application's onCreate keeps the app-wide instance and works out `version`, falling back to an empty string when it is null. It does nothing about the stored user. The login screen probably sets the request headers only at the moment of signing in, so a cold start loses them even though `UserModel.getUserModel()` still reads a row with `getIsLogin()` true. I restore the headers at startup, once `version` is known: build a header set (the class name `com.k.a.j.a_2` is unclear, but it is what the HTTP client takes), add "token", "memberId" and "version", and pass it to `com.k.a.b_2.a()`. Doing this in the Application, not in each screen, means every request after launch carries the headers, whichever screen sends it first.

`getUserModel` returns an empty model rather than null, so the `getIsLogin()` check is the real guard; the null check only adds safety. The shared `LocationHelper` is created there too, as a public field. A test should store a logged-in user, start the app, and check that the first request carries the token and memberId. It should also check that no headers are set when the stored model is not logged in.